The web view fragment's back action reports cancellation with a bare literal 2, both in the result data and in the activity result code. Callers have to know that magic number to detect a cancel. The cancel code should be a named, shared value so every place that produces or checks it stays in sync. The redundant String cast on the URL argument should also go.

In backAction, the activity builds a WebViewResultData with code 2 and message "cancel", puts it as JSON under "key_web_view_result", and calls setResult(2, intent) before backStack. The literal 2 appears twice and means "user cancelled". Anything that reads the result probably compares against its own 2, and nothing ties those uses together. The webview module's AcWebExtConstant is the natural home for a shared code. I'll reference a WEB_VIEW_CANCEL_CODE constant there. Since no other file changes, that constant must already exist or be defined alongside. I need to confirm it is there and equals 2, or the result code callers see would change.

I prefer a constant over an enum or a typed wrapper because setResult takes a plain Int and WebViewResultData's first field is an Int. A constant keeps both call sites unchanged in behaviour. While in dealParam, I'll drop the "as String" cast on getString("key_web_url", ""), since the overload with a non-null default already returns String. A test should check that pressing back yields result code 2 and a JSON payload whose code is 2 and message is "cancel".